The fake-player behaviors scan the main inventory with a hardcoded 36 in many loops: trap, pickup, attack, totem, refill, trade, farm, ranged, melee, storage and the shared base. The bound should come from the game's own inventory size, so it stays correct and reads clearly.

Right now BehaviorTrap walks slots 0 up to but not including 36 twice. It does so in the cobblestone search that picks a slot to equip and again in hasCobblestone, which then falls back to checking Inventory.SLOT_OFFHAND. The same literal 36 recurs across nearly every behavior class, and some also pass it as the upper bound to helpers like findBestWeaponInSlots. The number is meant as "main inventory plus hotbar", but nothing ties it to that meaning. If it drifted from the game's definition, the loops would quietly skip slots or run into armour.

I'll replace each 36 with Inventory.INVENTORY_SIZE rather than adding a local constant, because the game already names this bound and the code already uses Inventory.SLOT_OFFHAND the same way. This should be behavior-neutral, assuming that constant is 36, which is worth confirming. The offhand check stays separate. The comments that say "slots 0 to 35" still match. A test should check that cobblestone in the last main slot is found, and that armour slots are never scanned.